The last String parameter of the ad loader constructors carries a different name in each class: adSdkManager, aDTAG, key, thirdId, requestId, originPosId, str, sceneId, adId. Readers can't tell what value it holds. Give it one name in every loader so the meaning is plain everywhere.

BaiduFeedAdWorker takes its sixth constructor argument as adSdkManager and only hands it on to the AbstractAdLoader super constructor. Nothing else in the constructor uses it. The name suggests a manager object, but it is a String forwarded to the base class. Sibling loaders pass the same slot along under other unrelated names. Judging from the subclasses that call it sceneId or originPosId, the value is probably the scene ad id. I still need to confirm that against how AbstractAdLoader and AdLoader store it before I settle on sceneAdId.

This is a rename of a parameter and of its use in the super call, so behaviour and the signature types stay the same and callers don't change. I want the identical name in every subclass, FeedAdLoader, CsjBiddingAdLoader and BaseRewardAdLoader descendants included, rather than a partial cleanup. No new test is needed; compiling the project is enough to confirm nothing referenced the old names.